Plain web addresses in a reply, such as an address written mid-sentence without any markup, are currently turned into tappable links in the transcript. They should stay as ordinary text. Only explicit links should become links: `[text](url)` and addresses written inside angle brackets like `<https://…>`. This keeps the rendered reply matching what the author actually marked up. It also removes the guesswork about where a bare address ends.

Right now `autolink` has two branches. For a `<`, it finds the next `>` and accepts the inside if it starts with `http://` or `https://` and has no whitespace or `<`. For an `h`, it recognises a bare address. The `h` must not follow a letter or digit. The address runs until whitespace or `<`. Trailing characters from ".,:;!?*_~'\"" are then trimmed, and so is a `)` when the address has more closing than opening parentheses. The result must also have something after the `//`. The caller tracks `inAngles` so it skips two extra characters only for the bracketed form.

The bare branch is where the guesswork sits. Its punctuation trimming decides where a sentence ends and an address begins, and it still produces links the author never marked. I am dropping that branch entirely rather than tuning the trim list. After that, `autolink` returns null unless `text[i]` is `<`, so every accepted link is bracketed. At the call site, `inAngles` becomes pointless and the index always advances by the address length plus 2. An unterminated `<` still yields an empty inside and so returns null.

One edge case needs a look: the characters of a bare address now fall through to the normal inline handling. An `_` or `*` inside one could probably start emphasis. A test should check several things:
- A bare `https://…` in a sentence produces no Link span and keeps its text intact.
- `<https://…>` still links, with the brackets dropped from the output.
- Bracketed content with whitespace or a non-http scheme is left alone.
- Streamed prefixes of a reply still parse the same as the whole text.